The bill operation model and its sibling edit classes are full of explicit casts to EditField when fields are read from the bill or form model, whether by name or by index. Those lookups already hand back the right type, so the casts do nothing. They clutter the code and cause redundant-cast warnings. The casts should go from every field lookup in this class, and from the matching spots in the list edit, form edit, process model, table and action classes, with no change in behaviour. The aim is cleaner, warning-free code that is easier to read and maintain.

Throughout this class, whenever code fetches a field by name or index from m_billModel or from getEditModel(), it wraps the call in a cast to EditField. That happens in the edit-condition handling, in the loops over getField2(i) that filter on getlngRefGroup(), in fillEditValue, getExpressMap, loadBillValue, and in the column-title loop. In that last one the cast is even wrapped in an extra pair of parentheses. Every one of these casts sits on the result of getField(name) or getField2(i).

The casts are redundant because those accessors are already typed to return EditField. Unless that holds, taking out the cast would not compile, so the compiler is the real check here. If any of the model types still declares a wider return type, the build will point to that exact line. The same pattern shows up in sibling classes. In ListEditOperation and EditFormOperation, m_formModel.getField2 and getEditModel().getField are cast the same way. EditFormOperation also casts field.getValue().toString() to String and passes field as (EditField) into ActionFactor.processEditAction. ProcessMode casts cloneMe() to ProcessField. ListTableModelOperation casts getDataVector().get(i) to Vector. ActionFactor casts keys[i] to Object. I'll clean all of these together so the warning category goes away as a whole and not file by file.

The other option the code suggests would be to keep the casts and silence the warning. That leaves dead noise in the code and hides any future case where a cast does matter. Changing the accessors' signatures is also off the table. They already have the right types, and this is purely a call-site cleanup. I'll leave the casts that are genuinely needed. Examples are (ListField)m_dataSource.getField(i), (Vector)actionMap.get(keyValue), ((Integer) keyValue).intValue(), and (EditField) temp.get(i) on a raw Vector, because those sources are untyped or raw.

Behaviour doesn't change. A reference cast to the declared static type compiles to a no-op check that can never fail, so null results still come through unchanged. The existing null checks, like field!=null in the column loop and in the data-source loop and field==null in loadBillValue, keep working exactly as before. In EditFormOperation, the processEditAction argument is only unwrapped if field's declared type already fits the parameter. Otherwise the compiler will reject it. The toString() cast to String is trivially redundant.

Nothing else needs to change. No method signatures move, no callers are touched, and overload resolution stays the same because each expression's static type is unchanged. For ProcessMode, the cast on cloneMe() can only go if cloneMe() on ProcessField returns ProcessField, probably through a covariant return. The build will confirm that. For the getDataVector() case, the vector's element type has to already be declared as Vector for the unwrapped assignment to compile.

As for testing, there's no new logic to pin down. The main check is that the project compiles cleanly, with the redundant-cast warnings gone for these lines and no new unchecked warnings. Beyond that, the existing flows that touch these paths should behave the same. That means reference-group clearing and filling, edit-value filling, loading bill values by name, and building column titles. A quick regression pass over editing a bill with reference groups, plus a form save that runs the code-layer check, would confirm nothing shifted.